When a user taps a push notification about an article, the app starts at the home screen and goes no further. The article the push was about never opens, so the user has to hunt for it. Home should open it directly. If the article was grabbed from another site, its source page should open in the in-app browser under its title. Otherwise the regular article screen should open for that article in its clip. Home also sets up location handling at startup but probably never actually asks for a location, and it should.

In its startup path, FixNavActivity posts the startup runnable and sets location options with a callback. It then starts the contacts task and asks the model for new thanks. The intent that brought the user here is never looked at for a push, so a PushVO carrying an article id is dropped. Location is configured through setLocationOptions, but nothing requests it, so the location callback probably never fires on a fresh start. I'll add a requestLocation() call right after setting the options.

For the push, IntentExtras.getPushVO(getIntent()) gives me the payload. I only act when it is non-null and getAid() is not 0, since 0 means the push has no article. A push alone doesn't say whether the article is grabbed or native, so I have to ask the server. ArticleService already has what I need: getArticleGrabJsonFromId with fetchGrabArticle, and getArticleDetailJsonFromId with fetchTabloidArticle. Both hit the network, so the lookup cannot run on the main thread. A small AsyncTask inside the activity is the least machinery. It runs in doInBackground and returns either a GrabActionMessage or a TabloidArticleBean. I try the grab answer first because a grabbed article should land on its source page. If fetchGrabArticle gives null, I fall back to the tabloid detail. An ApiException returns null and nothing opens. That is better than crashing home over a stale push.

In onPostExecute I branch on the type. A GrabActionMessage goes to SimpleBorwser.start with its title and url. A TabloidArticleBean goes to ArticleActivityFrame.start with its id, title, clipId and a 0, using the same five-argument form ArticleLauncher already uses. ArticleLauncher is moving to an overload that also carries permission flags and an action. I still need to check that the five-argument start stays available.

Other types need the same work. Today GrabActionMessage and TabloidArticleBean are empty classes, so there is nothing to read a url, title, id or clip from. GrabActionMessage needs url and title fields with getters, and it should extend ActionMessage like the other server answers. TabloidArticleBean needs id, title and clipId with getters. ArticleServiceTest should then assert the real url and title rather than just non-null results.

The tests should pin down a few things. A FixNav intent carrying a push for a grabbed article starts SimpleBorwser with that article's url. A push for an ordinary article starts ArticleActivityFrame with its id. A push with aid 0, or no push at all, starts neither screen. Because the lookup is asynchronous, each test has to wait for the task before reading the next started activity.